The coroutine body classes in this package declare their continuation parameters, return types and suspension marker with short, unclear type names (h9.d, i9.a_2, A9.D_2, D9.h_2). Nothing in those names says what the types are, so the code is hard to read and review. The classes should name the standard Kotlin coroutine types directly: continuation, coroutine scope, flow and the suspension marker. Behaviour must stay exactly the same.

TitleUpdater, like the other coroutine bodies next to it, extends j9.j_2 and implements q9.p_2. Its constructor takes the continuation as h9.d, and create builds a fresh TitleUpdater that holds the incoming SubtitleEvent as its state. invoke casts its second argument to h9.d, runs invokeSuspend, and returns d9.i_2.a. invokeSuspend captures i9.a_2.COROUTINE_SUSPENDED before it reads the event text. These short names stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So I import those two and use them in the constructor, in create's signature, in the cast in invoke, and in the suspended-marker local. The body stays the same: the SubtitleEvent cast, X4.b_2.u, and the blank-text handling.

I leave j9.j_2, q9.p_2, d9.i_2 and X4.b_2 alone for now. Renaming them means being sure of what each one is, and that is a separate job. The same substitution runs across the sibling classes. ItemsPersister and ItemsConsumer change in the same way. ObserveAndLoad and LaunchObserver also replace A9.D_2 with CoroutineScope, and ObserveAndLoad replaces D9.h_2 with Flow. create's return type must still match the j9.j_2 override, so I have to confirm that the base class declares it as Continuation. If it does not, the override breaks. A test should show that invoke with a SubtitleEvent still updates or hides the subtitle view as before, and still returns d9.i_2.a.